The equals methods on our update-info classes (the award programme quantity-limit one, plus the contract, bonus, reload-award, programme-count and system-config ones) can call two records equal when they are not. If one record holds the literal text "null" in a field such as the updating user id, approval user id, approval date, approval time, update status or approval status, and the other record leaves that field unset, the first reports them equal while the reverse check does not. Equality has to be symmetric and must tell an unset value from the text "null".

Right now each of these string-like audit fields (sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus, sAprvStatus) in the equals method of TbAwardProgQtyLimitUptInfo uses the usual null-guarded ternary. When our own value is non-null, it compares our toString() with String.valueOf of the other object's field. When ours is null, it requires the other field to be null as well. The null branch is fine. The non-null branch is the problem.

String.valueOf on a null reference returns the four-character text "null". So if this.sUptUserid is "null" and the other object's sUptUserid is null, the comparison sees "null" equal to "null" and does not return false for that field. Called the other way round, the null branch sees the other side is non-null and returns false. That breaks the symmetry required by the equals contract, and it can confuse sets, maps and any code that dedupes or diffs pending updates against approved ones. It is an edge case, but an audit field could really hold that text.

The fix I want is to pass the other object's field straight into equals instead of converting it first. A null argument to String.equals simply yields false, so a null on the other side can never match a non-null value of ours. The null-on-our-side branch stays as it is. I considered switching to Objects.equals, which would be tidier. But keeping the existing ternary shape with only the argument changed keeps each edit small and uniform across the many generated-style classes that share this pattern. The same edit applies to the matching fields in TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbReloadAwardDtlUptInfo, TbProgCntAccuUptInfo and TbSysConfigUptInfo, and in the last one also to sPurposeDesc.

This only holds if these fields are really Strings. Our toString() is a String, so if the other field were, say, a numeric or other wrapper type, equals would always be false and two truly equal objects would stop matching. The fields are probably declared String, which is also why the toString() call looks redundant. I still need to check the declarations in each class before changing them. That is also why I am leaving sBeforeMaxQty in the quantity-limit class as it is. Its comparison keeps the String.valueOf conversion, and I am not touching it until I know its type. The sWhoMaxQty, sCycleWhoMaxQty and sEachMaxQty comparisons already null-check the other side and are unaffected. The sUptDate and sUptTime comparisons stringify both sides, so they are outside this particular symmetry fix and stay unchanged here.

hashCode deserves a look too. If it is derived from these same fields, tightening equals cannot make it inconsistent, because objects that are still equal hold the same field values. Still, I want to confirm each class's hashCode does not rely on the "null" text in some way of its own.

A test should build two instances that are identical except for one audited field. One holds the text "null" and the other holds null. The test asserts that a.equals(b) and b.equals(a) are both false. It should also assert that two instances with matching non-null values are equal in both directions, and that two instances with that field null on both sides are still equal. Running that for each changed field in each class would catch any field that gets missed.